VerifyPublicNumberFragment still imports several old, scattered packages. Its utilities, logger, disposable, consumer, permission requester and permission-setting callback come from places that other screens, such as CityFragment and OfficialAccountDialog, no longer use. It also calls subscribeWithError, a subscribe form the rest of the app has dropped. As those old types go away, the fragment will stop compiling, and it would handle permission dialogs differently from its neighbours. Align the fragment with the shared types the other screens use, so that it builds and behaves the same as they do.

Today the fragment takes FileUtils2, KvStore and ToastHelper from a bare util package. It takes Disposable from app.disposable, Consumer from functions, Logger from logging, PermissionRequester from core, and PermissionActionCallback from callback. The verify request is subscribed through subscribeWithError with a ResultConsumer and an ErrorHandler. In the storage-permission denied path, the settings dialog listener implements onAction and opens settings through getChecker().openSettings().startSettings(1). The sibling screens have already moved to other types. They use RxJava's Disposable and Consumer, app.util.Logger and app.core.PermissionRequester. They use ResultCallback with onItemSelected, and they open settings through runtime().setting().start(1). This fragment is the one left behind.

I make the same moves here rather than keep shims for the old names. Shims would leave two parallel sets of types alive. The ResultConsumer passed to subscribe has to fit an RxJava Consumer, so the fragment imports io.reactivex.functions.Consumer, and I need to check that ResultConsumer implements it. With a plain Consumer plus ErrorHandler pair, subscribeWithError turns into ordinary subscribe. ErrorHandler presumably already acts as the error consumer, since CityFragment passes it to subscribe the same way. QrCodeGenerator, PermissionType, NimHelper and listener.PermissionCallback keep their imports. The listener override must change from onAction to onItemSelected, or the anonymous class will not compile against ResultCallback. The second override in that listener needs a look, to confirm its name still matches ResultCallback.

Behaviour should not change. The ResultConsumer is still built with this and still targets the fragment, so a collected fragment still drops the late result. showLoading and dismissLoading pairing stays as it is. A check should confirm three things: the verify request still dismisses loading on error, the denied-forever path still opens the settings screen with request code 1, and the module compiles with none of the old packages left.